When one audio cache map's entries are added to another, both maps end up sharing the same cache item objects. A later update to an item's status, progress or path in one map then silently shows up in the other. Each map should hold its own independent entries.

Right now addEntries takes a snapshot of other.items under other's lock by building a new LinkedHashMap from it, then does putAll into this.items under our own lock. That snapshot only copies the map structure. The CacheItem values are the same objects, so after the merge both maps point at identical items. Probably some code updates downloaded, status or progress in place. When it does, the change leaks across maps, and it happens outside the lock of the map that did not make it.

I keep the two-phase locking as it is, so we never hold both monitors at once. Inside other's lock I build a fresh CacheItem for each entry and copy path, downloaded, status and progress, keeping insertion order. I still need to check whether CacheItem has any other fields; if it does, they must be copied too, or a copy constructor would be cleaner. A test should merge two maps, change an item in the source, and check that the target's item is unchanged, and the reverse.